On the bond screening page, typing only a lower bound in a range filter (amount, rate, tenor or valuation) does not give "at least this much". The blank upper bound is treated as 0, so 50 with nothing after it becomes 0 to 50. The result is the opposite of what the user asked for. A blank upper bound should leave the range open, so that 50 alone means "50 and above". A blank lower bound should still mean starting from 0. The other screening pages (second bond list, offline, online) should behave the same way.

In the ok() handling of `BondScreeningActivity`, each range filter is built from two text fields. Once either field has text, the typed pair replaces the joined preset values, and both sides get the same default: an empty lower bound becomes "0" and an empty upper bound also becomes "0". After the loop over filter groups, another pass sets every empty field's Str variable to "0". This keeps the later comparisons from seeing null. The swap blocks then use `NumberUtil.isGreater` to turn any reversed pair into "low:high" and write the swapped values back into the fields.

Those two steps together cause the bug. For amounts, entering 100 with the second field empty first gives "100:0". The swap then turns that into "0:100" and rewrites the fields as 0 and 100. The existing comment even uses this case as its example. So a user who asked for "at least 100" gets "at most 100", and the form itself now shows the wrong range. Rate, tenor and valuation (gz1/gz2 into `Bondrange`) all follow the same pattern.

My fix is to stop filling in the upper side at all. The lower bound keeps its "0" default, and a blank upper bound stays empty, so the value becomes "100:". In the post-loop pass I set the empty upper fields to "" rather than "0". That still guarantees the comparisons never see null, which was that pass's real purpose. I considered two other approaches. One was to pick a large sentinel for the upper bound, but any such number would be arbitrary and would mean different things for amounts, rates, tenor and valuation. The other was to change the swap so it ignores a zero upper bound, but that would make zero impossible to enter as a real upper limit. An empty side is simpler and matches the meaning of "open range".

The swap has to leave open ranges alone. The comments around the swap already say that a pair which does not parse as numbers is left unswapped. I still want to check `NumberUtil.isGreater` to confirm it returns false, rather than throwing, when one argument is "". If it returns false, "100:" goes through untouched and the fields are not rewritten. The case where only the upper bound is set is unchanged: "" and 50 still give "0:50". A field that has text but was never read in the loop keeps its old value, exactly as before. When both fields are empty, the branches that build "low:high" do not run.

The same defaulting code exists in the second bond screening page, the offline page and the online page, and I will change all of them so the behaviour matches everywhere. I also need to update the comments. The reset comment next to gz1/gz2 talks about computing ranges of "0", and the amount swap example relies on the old filled-in 0, so I will replace it with a plain reversed pair such as 100 and 20. Something I cannot settle from the client code alone is whether the server accepts a value like "100:" as an open upper bound. That needs checking before this ships.

Tests should cover these cases. Amount 50 with an empty upper field gives "50:", and the fields are not rewritten. An empty lower field with 50 gives "0:50". 100 and 20 gives "20:100", with the fields rewritten as 20 and 100. The same should hold for rate, tenor and valuation. None of these paths should fail on null or unparsable strings in the comparison step.